The bottom sheet container depends on a project helper, ViewUtil.postInvalidate, to keep its scroll animations running. This covers the snap back or close after a drag, and the programmatic open and dismiss slides. That helper is a home-grown wrapper, and it ties the sheet to the project's utility code. The wanted outcome is that the sheet keeps animating exactly as it does today, using the standard support-library mechanism for frame-synced invalidation. The layout should no longer need that utility class.

Right now, every place that kicks off an animation in MMSheetLayout does two things. It calls scroller.startScroll with ANIMATION_DURATION, then calls ViewUtil.postInvalidate on the layout so the scroller gets stepped on later frames. There are four such places. Two are the release paths, vertical and horizontal, which choose an offset by comparing the scroll position against a flag. The other two are Runnables that animate a vertical offset or slide the sheet off to -getWidth() horizontally. The only thing tying this file to ViewUtil is those invalidate calls.

ViewCompat.postInvalidateOnAnimation from androidx.core does what the animation needs. It schedules the invalidate for the next animation frame, and the support library handles older API levels internally. So I'll swap each call and replace the ViewUtil import with androidx.core.view.ViewCompat. I won't inline a bare postInvalidate() or an API-level check: ViewCompat already covers both cases, and matching frame timing keeps the scroller steps smooth. The two Runnables pass MMSheetLayout.this rather than this, and that has to stay, because inside the anonymous class `this` refers to the Runnable. The SheetListener import stays as it is.

I still need to check whether any other code uses ViewUtil.postInvalidate, and that androidx.core is already a dependency of the module. A test should confirm that after a release past the threshold and after each programmatic slide, computeScroll keeps advancing until the scroller finishes. The final scrollY should land on maxHeight or 0 as before, and the final scrollX on -getWidth() or 0.